The audio volume dialog has three problems. When the voice or background-music slider is dragged below the minimum, the bar snaps back to 0.1, but the volume label and the stored volume keep whatever value they had last, so the display and the saved setting no longer match the bar. The preview player is never released when the dialog closes. The volume rounding breaks on devices whose locale uses a comma as the decimal separator. All three should behave the same on every device.

Both seek bar listeners clamp progress below 10 by calling setProgress(10) and then returning early. The comment on the voice slider depends on that setProgress call coming back into onProgressChanged with fromUser false. That means the label and the stored volume are never set to the clamped value, and anything after the guard is skipped for the sub-10 event. I'll keep the setProgress(10) call but, instead of returning, set the local progress to 10 and fall through. The normal path then runs with the clamped value: super.onProgressChanged and the fromUser branch. A drag to 3 then updates the label and the volume to 0.1, consistent with the bar. The re-entrant callback from setProgress sees a progress of 10, so it takes the normal path and does not loop. Both sliders need the same edit, and the comment should be updated to match.

changeDouble formats the value with DecimalFormat("0.0 ") under the default locale and then parses it with Double.parseDouble. In a locale like German the formatter produces "0,5", and parseDouble then throws a NumberFormatException. Passing DecimalFormatSymbols for Locale.ROOT makes the separator a dot everywhere. I'm choosing this over replacing the whole round-trip, because it keeps the existing rounding behaviour.

In onDismiss I'll release the player if it isn't null and then set it to null. Setting it to null keeps a later dismiss or reuse from touching a released instance. Tests should check three things. A sub-10 drag should produce a label and volume of 0.1 on both sliders. changeDouble should return the right value under a comma-decimal default locale. Dismissing twice should not crash.